The test classes describe themselves and point at each other through issue numbers ("Issue 16", "issue 17's screen", "issue 20's"). Those numbers tell a reader nothing without the tracker. The comments should name the areas or test classes they mean, so the suite explains itself.

In this class the Javadoc opens with "Issue 16:" and then lists what it covers: home, profiles, search and the app-wide popups. Further down, the PraiseListFragment test notes that the topic detail opens the list with the topic's id and calls that "issue 17's screen". Issue 17 is the forum tab, as ForumJobsTest's header says, so the comment should say "the forum's screen". The header just needs the "Issue 16:" prefix dropped, because the sentence after it already says what the class covers. The code and assertions stay as they are. Only comments change.

The sibling classes need the same treatment so no issue reference is left dangling. ForumJobsTest, NewsJobsTest, MsgJobsTest and UserJobsTest each drop the number from their header. Cross-references in them become a class name like HomeJobsTest, a tab name like the "me" tab, or are dropped where the sentence reads fine without them. Other files are probably affected too and still need a search for "issue". No test needs to pin anything down, since behaviour does not move.